The payment screen's currency-conversion (DCC) step never uses its result. When the card form reports a successful conversion, the view model just refreshes the payment methods. It never hands the conversion to the DCC result handling, so the DCC status is never applied and the loading state is never cleared there. The view model also still refers to the old names of classes and packages that have since moved or been renamed, such as the DCC model and config, the services, the token request and the error dialog model. It needs to follow those names and build again. A successful conversion should flow into DCC handling, and cancelling should still end the flow.

Today `PaymentViewModel` builds a `CreditCardDccServiceConfig` and posts it on `cardFormEvent`. The config carries the config object, the DCC mode, the payment method type, the saved-card alias or new-card number, and two callbacks. The cancel callback posts `cancelEvent`. The other callback calls `refreshPaymentMethods()`, so the conversion the card form obtained is thrown away. `DccResultHandler` is the piece that clears `loadingState`, applies the conversion to `validationState` and branches on `DccType` when DCC is needed. It is never reached from this path, which is the actual bug.

The config class is now `CreditCardDCCServiceConfig`. Its callbacks match what `DccRepository.requestDcc` invokes: an error action taking the transaction id and the alias, and a success action taking the `DccData` and the `DccType`. It also expects them right after the config object, before the type, mode, alias and number. So I reorder the arguments to config, cancel, success, type, `dccRequiredMode`, alias, number. The cancel lambda ignores both of its arguments and posts `cancelEvent`. The success lambda passes `data.conversionResult!!` and the type into `DccResultHandler(this)`. I prefer this to keeping a refresh and reading the conversion back from somewhere else: the repository already delivers the data object with the result set just before it calls success, and the handler already has the whole decision. The saved/new split stays as it is, with the value going in the alias slot for a saved card and in the number slot otherwise. I also update the comment so it says the other callback now hands the conversion to `DccResultHandler`.

The `!!` on `conversionResult` is the main edge case. The repository only calls success after the request assigns the field, so in practice it should be set. But the field is nullable, and a null return from the token repository would throw here, so that is worth a look. The handler itself has a `!!` on `savedPaymentMethod` for the saved-payment types. That relies on the saved types only being chosen when a saved method exists, and I should confirm that holds where `type` is decided.

The rest is keeping up with renames. The imports become `services.AppServices`, `model.TokenRequest`, `ui.ErrorDialogModel`, `creditcard.CreditCardDCCModel` and `CreditCardDCCServiceConfig`. `validationState` is constructed as a `CreditCardDCCModel`, and the alias request's `refNo` is read as `refno`. Persisting the saved method after a state change, in both places that currently call `aliasManager.store`, goes through `SavedMethodUpdater`, which takes the payment state, the view model and the saved method. I still need to check that it lives in this package and that it does the storing the old call did, since it now runs on `Dispatchers.IO` in its place. `DccResultHandler` is becoming internal and now calls `applyResult` and `dccStatus`, which fits this internal view model.

A test should cover the following. Invoking the config's success callback with data carrying a conversion should reach `DccResultHandler`, turn `loadingState` false, and apply the result to `validationState`. When DCC is needed in card hidden mode, `cancelEvent` should be posted. The cancel callback should post `cancelEvent` whatever arguments it receives. A saved card's value should land in the alias slot with the number null, and a new card the other way round. The positional order matters because adjacent parameters could be swapped without a compile error.